When I reopen a saved conversation from Favorites or History, the speak button reads every bubble in the chat's output language. Bubbles holding a translation into the input language get spoken with the wrong voice. Each reopened bubble should be read in its own language, as it is during the live conversation, so that replays sound right.

Right now FavoriteFragment's openChat builds a ChatViewFragment from the loaded messages and outputCode only. ChatAdaptor then uses that single outputCode in forSpeakAndSaveSpeak for every speak button. A right bubble (viewType 0) holds a translation into the input language, so it gets the wrong TTS language. The fix is to pass the input language code as well. I give ChatViewFragment and ChatAdaptor a second code, and the adaptor picks one per bubble from viewType. FragmentHistory has the same openChat path and needs the same extra argument. Here I pass modelFavoriteList[position].inputLanguageCode alongside the input and output language names already passed.

There is one edge case. A chat begun on the right mic is stored with its languages swapped, so ChatViewFragment swaps the two codes when the first message has viewType 0. An empty list leaves them unswapped. A test should reopen a stored chat from Favorites and from History. It should check that left and right bubbles speak with different codes, including for a chat started from the right side.